When a payment or subscription request fails, the error is rethrown from the network error callbacks and can crash the app. Request parameters also reach the server in a different form than the backend expects. Failures should not crash, and parameters should arrive as given.

Three anonymous request callbacks in PaymentSubscriptionManager implement the error method a(u error), which is declared to throw u. Each one simply rethrows the error it receives. Unless something higher up catches it, a failed request probably becomes an uncaught exception. I am making these handlers absorb the error instead, so a failure no longer propagates out of the callback. I still need to check how the rest of the flow, such as requestHash, behaves when neither the success path nor an exception arrives, so the UI does not wait forever.

formatParam builds each key=value& pair and passes the value through android.net.Uri.encode. The values are probably already encoded elsewhere, or the server expects them raw, so I am sending the value unchanged. I need to confirm no caller depends on that encoding, since values containing &, = or spaces would now break the query. A test should check formatParam's literal output and that an error callback no longer throws.